In JsExecNativeFunction, getZxingDate passes the bare number 602 to openCamera, and the other camera caller passes 601, with nothing saying what these codes mean. The boolean parameter of disabledToolBar is named groupId and documented as a group id, though it controls whether the toolbar item is disabled. Both should read for what they are, without changing behaviour.

Right now getZxingDate calls openCamera(602), and a comment warns that the result handling has to look for that same number. The camera dialog uses 601 for an ordinary photo. WebActivity now has named request codes, TAKE_ZING_CODE and TAKE_PHOTO, so I use those. That ties the sender and the result check to one definition rather than two literals that have to match by hand. I still need to check that TAKE_ZING_CODE equals 602 and that the onActivityResult branch compares against the same constant. If either is off, QR scan results would arrive silently under the wrong code.

disabledToolBar passes its third argument straight through as the second argument of disableRightText. The name groupId and its javadoc are simply wrong for a boolean. Renaming it to disable, and fixing the @param text to match, makes the existing pass-through readable without changing it. Because it is a Java parameter, callers are unaffected.

A test should confirm two things: that scanning still opens the camera with code 602 and that its result is handled; and that disabledToolBar(true) still disables the item.